Column layout code calls PainterFactory's column-policy factories and stores the result in a variable declared as Painter. In at least one place it is declared as ShapeSpec. These declarations no longer match what the factories return, so the code does not type-check. Every call site needs to agree with the factories' current return type so the project builds again.

In this file, the two column layouts in EntryScreens both keep their policy as a Painter. The outer column is spaced 32 and the inner one 12. Each comes from PainterFactory.columnPolicy with its own spacing arrangement, alignment, composer and 48. The policy is probably passed on to the node setup that follows. Judging by the other call sites being updated the same way, the factory now returns a PainterHolder. The local declarations are simply stale. I will change the declared type to PainterHolder in both spots. I will not add casts or an adapter, because they would hide the mismatch and might fail when the code runs. The arguments and the hash, locals and materialize calls around them can stay as they are.

The same retyping is needed wherever columnPolicy, create or rememberPainter is assigned. That includes the entry content columns, the shimmer placeholder, the recurring-end section and the content lambdas. One of them also has its alignment local retyped to androidx.compose.ui.Alignment.Horizontal. I still need to check that whatever consumes the policy next accepts a PainterHolder. A successful compile is the main check. After that, a layout test should confirm the avatar column still spaces and centres its children the same way.